The font-size buttons on the news article screens don't reliably act on the font picker that is open. The article screens compare the clicked view against the picker's buttons through `FontChangeActivity.getInstance()`, but that doesn't point at the current screen. Picking a size should match the open picker's buttons. A closed picker should not be kept alive.

In `fontset`, both `NewsWebViewActivity` and `NewsWebViewActivity1` call `FontChangeActivity.getInstance()` and compare the clicked view with its `button1` and `button2`. Any view that matches neither falls through to LARGER. `onCreate` in `FontChangeActivity` never stores itself in the static `fontChangeActivity`, so `getInstance` probably hands back null or a stale screen, and the comparison either crashes or misses. I'll assign `fontChangeActivity = this` right after `super.onCreate` in `onCreate`, so it is already set by the time the buttons and listeners exist.

I'll clear the field in `onDestroy` to drop the reference to a dead activity, but only when it still equals `this`. On recreation, a new instance can run `onCreate` before the old one's `onDestroy`, and a plain clear would wipe the live one. After destroy, `getInstance` returns null, so callers that could run then still need a look.

A test should check three things:
- `getInstance` returns the open screen.
- It returns null after that screen is destroyed.
- An overlapping recreate leaves the newer instance in place.